MatchingSetContinuation still leans on unclear helper references (u2.u_2.a for an empty result, u2.l_2.S0 to turn a list into a set) and a raw Function3. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so the class reads plainly and matches the rest of the code.

Today MatchingSetContinuation casts the match to EndpointBase. When that endpoint is null it returns u2.u_2.a. Otherwise it collects the endpoints that share the matched endpoint's parent device into a list and passes u2.l_2.S0(list) to DeviceComparator.checkGroup. It also implements Function3 as a raw type. None of these names say what they are. Judging from how they are used, and from sibling coroutine lambdas being moved to kotlin.* types, u2.u_2.a is probably the empty set singleton and S0 is probably toSet. So I replace them with kotlin.collections.EmptySet.INSTANCE and CollectionsKt.toSet. I also parameterize Function3 as Function3<Object, Object, Object, Object>, matching the other lambdas.

This should change no behaviour. A test should pin two things down. A null match must still yield an empty set. checkGroup must still receive a set built from the siblings that share a parent, so duplicates collapse as before. I still need to check that EmptySet resolves correctly from Java and that nothing else here references the u2 helpers.